The map view painter hard-codes the grid size and tile size as bare numbers: 13 tiles per side, 32 pixels per tile, 416 pixels overall. It uses them in the view size, the drawing index bounds, the fadeout neighbour checks, the hit testing and the target positioning. The same numbers are already defined elsewhere for the map state and face images. Because of that, the two sources can drift apart, and a future change to the view size would silently break painting and click handling. The painter's geometry should come from the single shared definitions, with no visible change in behaviour today.

Right now MapViewPainter computes MAP_VIEW_SIZE_PIXELS as 13 * 32. It then divides by 13 in several places to get the tile size: in the face drawing, in drawMapFadeoutMasks, in the hit test that returns 9 for points outside the bounds, and in the target point calculation based on getDisplayWidth(). The upper drawing index is 13, plus 1 when the scroll is negative. The fadeout mask checks its right and bottom neighbours only when x + 1 <= 13 and y + 1 <= 13. Every one of these 13s stands for the number of tiles per side of the view. MapState already exposes that value as MAPVIEW_SIZE, which MapStateManagerImpl uses for its coordinate bounds, so the painter is keeping a second, unlinked copy of the same fact.

The cause is just duplication, not wrong numbers. The goal is for the painter to reference MapState.MAPVIEW_SIZE for the grid size and FaceObject.FACE_IMAGE_SIZE for the per-tile pixel size. The pixel constant then becomes MAPVIEW_SIZE * FACE_IMAGE_SIZE, which still yields 416 as long as those constants hold 13 and 32, as the comments here assume. I need to check FACE_IMAGE_SIZE to confirm it really is 32 before relying on it. I'll also need the FaceObject import, since MapState looks to be usable already.

I could add a private local constant in the painter, but that repeats the problem: it would still be a separate copy. Deriving the tile size from the view pixels divided by the grid count also has to stay as it is. Two of those divisions use bounds width and display width, not the nominal 416, so they scale to the real screen. Replacing them with FACE_IMAGE_SIZE directly would break scaling. Only the literal 13 changes.

Integer division is worth a careful look. MAP_VIEW_SIZE_PIXELS / MAPVIEW_SIZE is int/int before it goes into the float, exactly as before, so it still gives 32. Math.round(boundsWidth / MAPVIEW_SIZE) is also int division, unchanged in behaviour, and it still truncates for widths that are not multiples of 13. I'm keeping that as is rather than mixing a behavioural fix into this refactor. The neighbour checks keep <=, not <, so that relation stays identical. The index math still writes into column 14 for negative scroll, which implies the face array has at least MAPVIEW_SIZE + 2 columns. That was true before and stays tied to the same value.

The same cleanup belongs in the sibling painters. The darkness strategy has its own 13 bounds checks. GameScreenPainter derives itemSize with 1.3f / 13f, which should use the shared map view size and an inventory scale factor. MapStateManagerImpl parses coordinates with a floating division by 13.0, and that can become integer division by MAPVIEW_SIZE with no change for non-negative coordinates. It also has a 3000 ms death splash timeout that should become a named constant. The comments mentioning 416 and 13 can stay, since they describe the current values.

For testing, I'd pin the painter's geometry. MAP_VIEW_SIZE_PIXELS should be 416. The hit test on a 416-wide bounds should give a 32-pixel centre tile and return 9 outside the bounds. The fadeout flags for a cell at x = 13 should still not consult column 14. The target point for a given display width should be unchanged. Snapshot or coordinate comparisons before and after the change would confirm there is no visible regression.